The service class that talks to the HY platform has small readability problems. The token request method builds a raw `Map` that is never used, which leaves an unchecked-type warning and an unused import. A local array of pharmacy ids carries the unclear name `poids`. I want both tidied, with no change to behaviour.

Inside `getHYAcceessToken`, a raw `Map map = new HashMap()` is created and never touched. The request body is built entirely in the `JSONObject`. Removing the map changes nothing at runtime. It is also the only use of `HashMap` in this class, so the `java.util.HashMap` import goes with it. `Map` itself is still needed for the `Map<Long, Poi>` result further down, so that import stays. I'm not renaming the method's misspelling, because callers outside this class probably depend on that name.

In the pharmacy-code branch, the result of `pharmacyCode.split(",")` is called `poids`, which reads like a typo. Renaming it to `poiIds` makes clear that these are POI ids passed to `basePoiService.getPoiByIds`. The null-or-empty guard, the string-versus-Long key mismatch the comment mentions, and the `getSinceCode` collection all stay exactly as they are. This is a pure rename, so no new tests are needed. Existing tests for the token request and for the pharmacy code list should still pass unchanged.